In the ledger selection screen, searching or filtering does not behave correctly. When a search matches no customers, the list still shows the rows and total count from the previous result, so it looks as if the query matched something. Earlier queries also keep notifying the screen after a new search has started, so an older result can arrive late and overwrite the rows for the current query. The list and count should always reflect only the latest query. When nothing matches, the list should be empty and the count should agree.

Right now, each search path calls CustomerDao.getAllByGroupsAsync, or a similar async query, and attaches the activity as a change listener on the returned RealmResults. Nothing ever detaches the listener from the earlier results. So after several searches, every old query still calls onChange, and whichever fires last decides what is on screen. onChange also clears searchedLedgerReminderDetails, and calls setResult and showTotalCount, only when the incoming results are non-empty. The doc comment even says that empty results leave the previous rows and count in place. That explains why a search with no matches looks like it did nothing.

To fix this I'll keep a single field, currentCustomerResults, for the live query. In the search path I remove the activity's listener from the previous results before storing and listening to the new ones. In getAllLedgers, the initial load, I record the results in that field too, so the first search can detach from them. An alternative is to check inside onChange whether the callback's results are the current ones and ignore the rest. Detaching is cleaner, though, and it lets Realm stop sending updates for queries nobody uses. In onChange I clear searchedLedgerReminderDetails every time, sort only when the list is non-empty, and always push the list to the adapter and refresh the count. That way an empty result really empties the screen, and the doc comment needs to say this. getAllLedgers doesn't detach anything itself. It is probably only called at startup, but if it can run again it would leave an older listener attached, which I should check.

A test should pin down several things. Running a search that returns nothing after one that returned rows should leave the adapter empty and show a total count matching the empty list. A later update to an earlier query must not change what is displayed. Selection state should still come from list equality as before.